In the pay chooser, picking a specific e-bank opens the e-bank cashier. Today, once one bank has been tapped, tapping a different bank still opens the first bank, because the first selection sticks for the rest of the screen's life. Choosing a bank should open that bank. Tapping the same bank twice should still not open it twice.

In the item-click handler, when the clicked item is a HomeData.EbankInfo.Ebank, eBankOpenLogic is built only while it is still null. It captures the bankInfo it was built with, and every later click calls open on that same instance. So after the first bank, all other banks open the first one. I will keep a reference to the bank the current instance was built for. I rebuild only when none exists or the clicked bank differs, and I compare by reference because the code has no other equality to go on. Building a new instance on every click would be simpler, but then I would lose the guard inside the existing instance that stops a same-bank double tap from opening twice.

Before replacing an instance, I must call unListen(getContext()) on the old one so its listener does not stay registered and fire alongside the new one. Whether the fragment also unregisters on teardown still needs a look. A test should click bank A and then bank B and check that B's info is opened. It should also check that clicking A twice opens it once, and that the old instance has stopped listening.